Writing settings to a device reports success even when the tag refuses the get-system-info command. No block is written, but no error is raised, so the user believes the save worked. A short answer such as a bare error status can also crash the code that inspects byte 9. A refused system-info answer should fail the save with the settings error. A refused or short answer elsewhere should still let the write go ahead where it can.

In the write path, after the password is presented, I fetch mGetSystemInfoAnswer and only write if DecodeGetSystemInfoResponse accepts it, which needs status 0x00 and at least 12 bytes. When it refuses, the code falls through to return null with errorStatus untouched, so the caller sees a clean finish. I'm adding an else branch that sets WriteErrorStatus.ERROR_WHILE_SAVING_SETTINGS, so the caller reports the failure and nothing gets written. I'm reusing that existing status rather than adding a new one, and I'll update the nearby comment to say any other answer fails the write.

Separately, the code that decides whether a second read-ID block command is needed reads bGetSystemInfoAnswer[9] with no bounds check. An error answer is probably only a byte or two, so this throws. Guarding with length > 9 sends short answers into the existing two-round else path, which is the conservative choice, and I don't need to bail out. A test should refuse the system-info command (0x2B), check that the error message appears and that block 4 is unchanged, then reload the tag and refuse only inventory (0x01) to check that the write still completes with the normal finish message. The read-side chunk and address arithmetic in the decoders changes alongside this and gets its own test over unaligned starts.